The season picker dialog in the player is hard to read and maintain. Its framework calls use short, cryptic names such as M0, Y0, T(), X(), R(), c0(), S0(), m0, z0, the bare field B and H0 in place of the usual fragment methods. Reviewers can't tell at a glance what the lifecycle hooks are or where arguments, context, resources and the dialog window come from. The class should use the standard, descriptive fragment names throughout, in line with the sibling player dialogs being cleaned up the same way. Its behaviour must not change.

Right now PlayerSeasonPickerDialogFragment works, but almost every framework touchpoint uses a name that says nothing. The static factory sets the bundle with M0 and shows the dialog with Y0. View setup gets a context from T() and resources from X(). The shared QueryViewModel is scoped with R(), and the result observer is bound to c0(). Close goes through S0(). The lifecycle overrides are m0 and z0, arguments are read from a raw field B, and the window comes from a field H0. The adapter also calls T() to build each season title. Anyone editing this class has to keep a mental map from these names to what they actually do.

The need is readability, not a bug. Each call site makes its role clear from context. M0 takes the freshly built args bundle, so it sets the arguments. Y0 takes a FragmentManager and a tag, so it shows the dialog. X() is followed by getDimensionPixelSize and getColor, so it returns resources. R() feeds the ViewModel provider as the activity scope. c0() is the lifecycle owner for LiveData observation. m0 takes a saved-instance Bundle and calls super first, so it is onCreate. z0 is where the immersive window flags are applied, so it is onStart. H0 is the dialog whose window is read, and B is the arguments bundle. S0 in onCloseRequested becomes dismissAllowingStateLoss. I'm replacing each one with the standard name: setArguments, show, getContext, getResources, getActivity, getViewLifecycleOwner, dismissAllowingStateLoss, onCreate, onStart, getArguments and getDialog().getWindow().

I could add local helper methods or comments that explain each short name. That would leave two vocabularies in the code and help nobody. Using the real method names is the only version that reads like ordinary fragment code. I'm keeping the scope narrow: calls like seasonList.i, the u(...).a(...) provider, queryLiveData.l and resultLiveData.e stay as they are for now. Renaming those touches classes beyond this fragment's own base.

The overrides are the risky part. Renaming m0 and z0 to onCreate and onStart only keeps the behaviour if SpringDialogFragment2 and its ancestors really declare those names. Otherwise the @Override annotations fail to compile, or worse, the hooks silently stop being called. The same goes for getArguments and getDialog replacing direct field reads. I'm assuming they return the same objects, but that still needs a look at the base class. getDialog() can be null in principle. The old code read H0 unconditionally too, so I'm keeping the same assumption in onStart rather than adding a guard that changes behaviour. onCreate still handles missing arguments by leaving the ids and title null and immersive false.

This has to move together with the other SpringDialogFragment2 subclasses that are getting the same treatment: the episodes picker, the subtitle/audio preference dialog and the redeem code fragment. If the base class is being reshaped, every subclass has to override the new names at once, or some of them lose their lifecycle hooks. The episodes picker still sets its arguments through b1, so that naming is not uniform yet and deserves a follow-up.

A test should pin down that calling the factory shows the dialog under the class-name tag with series id, title and immersive in its arguments. onCreate should read those values back. When immersive is true, onStart should apply the immersive flags to the dialog window. The season list should get its divider and observe query results through the view lifecycle. onCloseRequested should dismiss the dialog even after state has been saved.